When a SpinView is detached or destroyed, it cancels every runnable pending on the window's main handler. That includes delayed work posted by unrelated views in the same activity, which then never runs. Destroying a spin view should cancel only the work it posted itself, such as delayed tile loads and preloads. Other views' posted callbacks must keep running as scheduled.

Right now SpinView.onDestroy resets displayRect, stops animations, and then calls handler.removeCallbacksAndMessages(null) on getHandler(). While attached, a view's handler is the window's shared one. A null token wipes everything queued there, so a plain View's postDelayed callback is lost whenever a spin view goes away. The fix is to make SpinView's own posts identifiable. I'll override post to delegate to postDelayed with zero delay. I'll override postDelayed to call handler.postAtTime with the view itself as the token, at SystemClock.uptimeMillis() plus the delay. onDestroy then removes by that token. Tracking a list of runnables would also work, but the token approach needs no bookkeeping and covers every post the view makes through those methods while it is attached. When getHandler() returns null, the view isn't attached, so I fall back to super.postDelayed and let the framework queue the work. That queued work isn't tagged, which seems acceptable, but it probably needs a look. Work posted directly on some other Handler field in SpinView isn't covered by this token either, so I should check for that.

The test sets a SpinView as content and adds a second small View alongside it. The other view posts a 100 ms delayed event. Then the spin view is removed from its parent, and the main looper is idled for 200 ms. The test asserts the events list is exactly "[other]". That pins down that detaching a spin view no longer drops other views' callbacks.